The browser's host filter never gets its list of hosts to block. Its set of blocked domains starts empty and nothing fills it, so the URL check never matches anything and ad or tracker hosts load as normal. The filter should fill itself once from the host list bundled with the app, one host per line, so blocking works as intended.

Right now HostFilter only declares a static blockedHosts set and the check that looks URLs up in it. Nothing populates the set, so every lookup misses. The host list is already a raw resource, hosts.txt, so the fix is to read it in HostFilter itself. That takes a Context. I'll add a static loader the browser activity calls, and the activity will need to import app.net.HostFilter. I prefer this over filling the set inside the blocking check, which runs per request and has no Context. A hostsLoaded flag keeps repeat calls (several activities, recreation) from reading the file again. I set the flag before reading, so a failed read is not retried. I trim each line and skip blank ones so stray whitespace doesn't create entries that never match.

An IOException gets logged rather than thrown, leaving the filter empty but the browser working. I close the reader with try-with-resources. A test should check that blank and padded lines are handled, that a second call doesn't reread the file, and that a listed host is then reported as blocked. The set is plain static state with no synchronization, so where the loader gets called still needs a look if threads are involved.